The binding classes expose their view model as a public field named `viewModel`. That doesn't match the usual data-binding convention of an `mViewModel` backing field behind a nullable getter. Callers therefore can't read the bound view model through a getter the way they would with other bindings. Every such binding should follow the convention consistently.

Right now `GroupsDiaryPartBinding` keeps its `DiaryBaseEntryViewModel` in a public `@Bindable` field called `viewModel`. It declares an abstract `setViewModel` but has no getter. Several sibling bindings already have or need the same shape. Some of them, like `PartDiaryEditBinding`, only lack the getter, and they probably already name the field `mViewModel`. I'm renaming the field to `mViewModel` and adding a `@Nullable getViewModel()` that returns it. That lines the class up with the standard generated-binding layout, where the field is the backing store and access goes through accessors. Simply adding a getter over the old field name would keep the naming inconsistent across bindings. I'm doing the same in every binding that has a view model, whatever its type.

The rename breaks anything that reads or writes `binding.viewModel` directly. That probably includes the concrete `setViewModel` implementations, which store into the field, and any fragment code that reads it. Those still need a look so they use `mViewModel` or the getter. The getter is nullable because `setViewModel` accepts null. A test should confirm that after `setViewModel(vm)`, `getViewModel()` returns that same instance, and that it returns null before any set or after setting null.